Identity verification has no way to hand players off to the website in the external browser. When the remote app config says the verification should open in the browser, the app should launch the web verification page there and close its redirection step, instead of keeping the player in the app.

The remote config value for this is "identityVerificationOpenIn" set to "browser".

Today identity verification seems to happen only inside the app, through the web-view enrollment with the IDENTITY_VERIFICATION use case. I want a redirection destination, identityVerificationRedirectionDestination, whose dialog reads the "identityVerificationOpenIn" remote setting. When the setting is "browser", the dialog fires an ACTION_VIEW intent at the web verification URL and then dismisses itself. I'm putting the decision in a view model fed by the user repository and a use case that fetches the open-in setting, and I'm giving the dialog the URL from the user graph's identityLinkBuilder through fragment lifecycle injection. That follows how WebViewEnrollmentFragment gets its linkBuilder, so I'm not inventing a new pattern.

The navigation graph and the use case still need wiring, and I need to look at what other values the setting can take and what happens when it's missing. The test sets the config to "browser" for a logged-in user and navigates. It pins three things: an ACTION_VIEW activity starts, its URL carries NeoDL=personalinfoverification, and the redirection dialog is no longer shown afterwards.